PayersAdapter keeps the host fragment twice: once as the constructor parameter handed to FragmentStateAdapter, and again in a separate private alias, `host`. The alias is redundant and makes readers wonder whether the two can differ. The adapter should keep a single, clearly named reference to the fragment and behave exactly as before.

Right now the constructor takes `fragment` as a plain parameter, passes it to FragmentStateAdapter, and then copies it into `private val host`. The only user of that copy is onSearchQuerySubmit. It walks `host.childFragmentManager.fragments`, keeps the PayerFragment instances, and sets each one's viewModel.searchQuery. Because the alias always points to the same object as the parameter, a property field does the job without the extra step. I'll make the parameter `private val fragment` and point onSearchQuerySubmit at it. Once `host` has no users, I'll delete it. Behaviour stays the same, since the object reached is the same one.

The second PayersAdapter under feature_finance has the same alias pattern, so I'll clean it up the same way to keep the two in step. No new test is needed. Submitting a query should still update every tab's PayerFragment, not only the visible tab.